The Robolectric job tests share one JVM, and whatever a test leaves behind (the database, an unlock, a TMDB key) carries over into the next test. That makes results depend on test order. Each job test class, starting with the continue-watching one, should clean up after itself so every test starts from a clean state.

ContinueJobTest has no teardown at all. Robolectric runs many test classes in the same JVM, so static state such as the session, the database, a granted unlock or a configured TMDB key probably outlives the test that set it. Some sibling classes, such as VodJobTest, SearchJobTest, DetailJobTest and ActorJobTest, have a @Before, but I haven't checked whether it calls TestEnv.fresh(). Even if it does, relying on the next class to reset things is fragile, because any class without a reset inherits the leftovers. ContinueJobTest has no @Before to lean on anyway.

The simplest fix reuses the existing helper. I'll add an @After tearDown that calls TestEnv.fresh(), which already handles resetting, rather than writing per-class cleanup for each kind of state. I'll apply the same change to the other job test classes so every class leaves the JVM clean. To check it, I'd run a class that sets an unlock or TMDB key before one that expects neither and confirm the second one passes.